The serializers and model classes call null checks and equality through an unclear helper, `Y4.j_2`, with one-letter methods `e`, `a` and `d`. A reader of ProxyProfileSerializer cannot tell that `j_2.e(value, "value")` is a not-null parameter check or that `j_2.a(x, y)` is a null-tolerant equality test. That makes the default-skipping rules, such as sourceType "subscription", priority, an empty locationKey and empty operator lists, harder to audit. These calls should read as the standard Kotlin runtime checks they are, with the serialized output and failure behaviour exactly as today.

Right now ProxyProfileSerializer's `b` method casts the value to ProxyProfile and calls `j_2.e(proxyProfile, "value")` before it writes anything. Several optional fields then pass through a guard of the form `output.w(serialDescriptor) || !j_2.a(field, default)`. These guards appear for sourceType against "subscription" at index 21, locationKey against "" at index 23, and operatorIds and operatorKeys against `CollectionsKt.emptyList()` at indices 28 and 29. The comment next to the sourceType guard already explains that a skipped element must match the default ProxyProfile gives on read, or a round trip changes the value. The helper's name hides what it does, so the code looks less plain than it is.

The `e` and `a` call sites behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I replace each call with that function. I also switch the import from `Y4.j_2` to `kotlin.jvm.internal.Intrinsics`. Wrapping `j_2` in a local helper or giving it a clearer name would keep a second vocabulary alive. Using the standard runtime class means the serializer reads like every other Kotlin-generated serializer. Only if `j_2` truly matches those functions does the swap leave behaviour alone, so I still need to confirm that. It needs an exception with the given name when the argument is null, and null-safe equality through `equals`. The guard conditions themselves stay as they are, and so do the priority check at index 22 and the `!= null` checks. The comment about the empty-list comparison names the helper, so I update it to name `Intrinsics.areEqual` too.

The edge cases sit in the equality rules. A null sourceType or locationKey has to compare unequal to the literal and still be written. An operatorIds list that is empty but not the same object as `emptyList()` has to compare equal and be skipped, because List equality is structural. `Intrinsics.areEqual` handles both of these the same way the old calls appear to.

The same replacement belongs everywhere `j_2` is used. That includes HybridConfigInfoSerializer, HybridConfigDataSerializer, AppUpdateInfo's `equals` and constructor, and DispatchTask, where `j_2.d` becomes `checkNotNullExpressionValue`. Other files probably use it as well and need a search. If nothing references `Y4.j_2` afterwards, it can be considered for removal. For tests, I want to pin down a few things:
- Encoding a ProxyProfile with default sourceType, priority, empty locationKey and empty operator lists leaves those elements out, unless the format asks for defaults.
- Non-default values, including a blank locationKey, are written.
- A full round trip gives back an equal object.
- Passing null to `b` still throws.